When a removal by type fails (empty stack, or no matching or already-removed view), the navigator still decrements its view count, so the count drifts from the actual stack. Only successful removals should change it. The view collection walk should also recurse only into containers.

Right now removeViewOfType decrements viewCount as its first statement, before checking anything. It then returns early in two cases, each logging under the "KPViewMgr" tag: when viewStack is empty, and when no matching entry is found or its view is gone. In both of those returns the count has already dropped, so repeated or duplicate removals push viewCount below the real stack size. I'll move the decrement to just before viewStack.remove(next), so it pairs one-to-one with an actual removal. That seems better than re-incrementing in each early-return branch, which would be easy to miss when a new branch is added. A test should call removeViewOfType on an empty stack and on a type that isn't present, and assert viewCount is unchanged. It should also check that a real removal lowers it by exactly one.

Separately, collectViews recurses on every child, even leaves. Those recursive calls only do real work for a ViewGroup, since the loop shown is over ViewGroup children. I'll guard the recursive call with an instanceof ViewGroup check. The list should still include every descendant, leaves as well, and a test on a nested hierarchy should confirm that.